The pager adapters and tab fragments, including the one that builds a Tools1 page per "Appmodel" category, refer to support-library classes through short, unclear names in android.support.v4.b. They should use the standard support-library fragment, fragment manager and pager adapter types so the code reads clearly and builds against the library.

MoreAppsAdapter2 extends aa, takes a w in its constructor and returns an r from getItem, building one Tools1 page per category with its own banner. Those single-letter names give no hint of their roles. From how they are used, aa is the fragment pager adapter, w the fragment manager and r the fragment. I will switch the imports and every use to FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app. I am not adding aliases or wrappers, because renaming the types in place is the smallest change. The constructor and getItem logic stay exactly as they are, including the in-place sort on each page request.

This cannot be done one file at a time. getItem must return the same Fragment type that the adapter's superclass expects. So Tools1, Tools, Home and the tab fragments must move in the same step, along with the other adapters: Moreappsadapter, STDtabsPagerAdapter, CBtabsPagerAdapter and ISDtabsPagerAdapter. The activities that build these adapters probably pass a support fragment manager and still need a look. To check it, the project should compile, and each page position should still return the expected fragment.